The common service proxy reports failures with bare numbers: -1054 when initialization is attempted before privacy is granted, -1008 for an empty sdkId or sdkToken, and -1013 when uninitialize is called during initialization or refreshSDKToken is called too early. The same numbers also appear as literals in the IPC and message-center code. This makes them hard to read, easy to mistype, and able to drift from the codes the SDK documents to integrators. Each of these sites should use the SDK's shared error-code definitions, and every code that callers receive must stay exactly the same.

Today the proxy hands literal integers straight to callers. `initialize` passes -1054 to `onSDKInitializeResult` when `PrivacyAgreement.isAgreed()` is true but `isPrivacyAgreed()` is false. It passes -1008 when either `sdkId` or `sdkToken` is empty. `uninitialize` sends -1013 through `commonMessageCenter.handleMessage` with `UN_INIT` while `isInitializing()` is true. `refreshSDKToken` returns -1013 when `checkInitAndLog()` fails. Nothing ties these numbers to the public error table. The only way to know what -1054 means is to read the message string beside it.

I plan to import `TMErrorCode` and use its named members at each site: `kTMSDKErrorPrivacyPermissionNotGranted`, `INVALID_PARAM` and `SDK_NOT_INITIALIZED`. I could instead add private constants inside the proxy, but that would just move the magic numbers into another place. The public table is what integrators compare against, so it should be the single source. The mixed naming in `TMErrorCode`, with some members in k-prefixed camel case and others in upper snake case, is unclear, but I will use the members as they are rather than rename public symbols. The key risk is a silent change in value. Before swapping anything I need to confirm that each member equals the literal it replaces. The uninitialize refusal is a subtle case: it reuses the not-initialized code even though the SDK is mid-initialization, and that behavior has to stay.

The same cleanup is needed at the other literal sites. `IpcState` uses -1020 for `RESET_SDK_STATE`. `WeMeetBinder.invokeSync` uses -1013. The sync-call helpers use -1014, -1013 and -1005. The duplicate-call rejection in `MessageHandler` uses -3002. A quick search for remaining negative literals is worthwhile. Tests should assert the exact numbers callers receive for each path: privacy not granted, an empty token, uninitialize during initialization, and an early `refreshSDKToken`. That way a mismatched constant fails loudly.